Documents have no browsing screen that splits them by type and supports the explorer's edit mode. A screen is wanted with one tab per document type. After a copy, move or delete, every tab should reload. Each page should show its selection checked and enter or leave edit mode when the selection changes.

Today DocumentFilesFragment keeps its adapter, its documentType argument, its DocumentFilesViewModel and the activity-scoped EditModeViewModel as private members. Any code outside the class body therefore cannot reach them. I want the page's collecting logic in a separate extension function in the same package. It filters uiState by the type's extensions and mirrors the edit-mode selection into the adapter. I also want the hosting activity to bump each page's viewModel.refreshTrigger in onEditActionsReady. Both need those members.

I could make them public or add accessor methods. Marking them internal is the smaller step: they stay visible only inside the module and the declarations are otherwise unchanged. The fragment still needs FragmentArgument to read "documentType" from its arguments. The activity must pass the argument under that exact key, because the property name is the lookup key. A test should check two things. First, refreshing through onEditActionsReady reloads every attached page. Second, a non-empty selection puts the adapter into edit mode, and an empty one takes it out.